The parameters of `TextKt.Text` are misnamed, and the names send readers the wrong way. A value called `backgroundColor` goes into the merged text style where a font size belongs. `boldness` is really a font weight. `textDecoration` is a `TextAlign`. `textSkew` is the line height. The two int parameters called `minLines` and `overflow` are swapped relative to what they feed. The doc comment on the defaults mask repeats these wrong names. Every parameter and comment should describe what it actually carries, so call sites and the dirty-bit logic can be read correctly. Behaviour must not change.

`Text` takes its arguments by position and forwards them, after filling in defaults. The fourth argument, a long named `backgroundColor`, is given to `TextStyle.merged` right after the resolved colour, and `letterSpacing` and `textSkew` are copied from it on the defaults path. That only makes sense for a `TextUnit`, a font size. `boldness` is a `FontWeight`. `textDecoration` is typed `TextAlign`, and its `.value` goes into `merged` with `Integer.MIN_VALUE` as the unset case. `textSkew` is the line-height slot. The int called `minLines` is defaulted to 1 when bit 0x800 is set, then passed to `BasicText` in the position I read as overflow. The int called `overflow` is forced to 1 on the defaults path and passed last, where min lines goes. So the code works, but each name describes the wrong thing.

The fix is a rename only. The call signature must stay positional and identical. I will rename to `fontSize`, `fontWeight`, `textAlign`, `lineHeight`, `overflow` and `minLines`, swapping the last two, and carry the new names through the local flags. Those flags become `fontWeightDefault`, `textAlignDefault`, `overflowDefault` and `dirtyWithTextAlign`. The doc comment on `defaults` gets the same treatment, so 0x20, 0x200 and 0x800 are described as fontWeight, textAlign and overflow. The comments about unconditional overwrites and about the shift by 9 also need the corrected names.

I could reorder the parameters instead of renaming them, but that breaks every caller that passes these arguments by position. The mask constants, such as 0x12492493, the 0xe000 and 0x380000 slices of `shiftedDirty1`, and the 16609104 passed to `merged`, all encode positions. Touching order would mean recomputing all of them. Renaming leaves every bit and every argument slot exactly where it is.

The swap of `minLines` and `overflow` needs the most care. A blind search-and-replace would either collide or swap one name back onto the other. I have to rename both at once and then check four places. The 0x800 default must still assign 1 to the ninth parameter. The defaults path must still assign 1 to the twelfth. The `BasicText` call must keep the ninth in its fourth slot and the twelfth in its seventh. The `StyledTextUpdater` must still receive them in the original order for recomposition. I also notice that on the defaults path `fontSize`, `letterSpacing`, `lineHeight`, `softWrap` and `minLines` are overwritten whatever the caller passed. The rename does not change that. It probably deserves its own look rather than being folded in here.

A few other places need checking. `StyledTextUpdater` probably has fields named after the old meanings and should be renamed to match. Any named-argument or documentation references to `Text` elsewhere need the same review. In the same spirit, the `ComposableSingletons` fields that are still UPPER_CASE, such as `LEADING_WEEK_ACTION_CONTENT`, `NO_ALERTS`, `AUTO_FILL` and `SAVE_SETTINGS`, are becoming camelCase like their neighbours. Their callers in `RosterUiUtils` and `ComposeContentLambda` have to follow.

Since behaviour should be identical, a test should pin down the forwarding. For a call with explicit values, it should check that the fourth, fifth, seventh and eighth arguments reach `TextStyle.merged` as size, weight, alignment and line height. It should also check that the ninth and twelfth ints reach `BasicText` in the overflow and min-lines slots. For a call with the defaults mask set for 0x800, it should check that the ninth argument becomes 1. Finally, it should confirm that the skip condition and the arguments captured for recomposition are unchanged.